The notification messages screen still depends on the old `User` object, while the rest of the app is moving to the injected `UserInfo`. It also refers to notification tab fields and a fan club type that no longer match the `NotificationTab` model. On top of that, returning to the screen does not seem to mark the current tab as read. The screen should work against `UserInfo` and the current tab model. Tapping a tab should clear that tab's "new" indicator. Every resume while logged in should actually mark the open tab as read, so unread badges stay accurate.

Today `NotificationMessagesViewModel` takes a `User`. In `clickTab` it finds a tab by `id`, sets its `selected` flag to false, then collects `useCase.markTabAsRead(tabType)` and only afterwards emits `OnSwitchNotificationType`. `fetchFanClubPart` asks for `NotificationTab.Type.FAN_CLUB`. The other view models are switching their constructor parameter to `UserInfo`, and `NotificationTab.NotificationTabType` now has a `FAN_CLUB` string. So this class has to follow: the constructor takes `UserInfo`, the tab lookup matches on `type`, and what gets cleared is `hasNew`. The fan club fetch uses `NotificationTabType.FAN_CLUB`.

The real behavioural fault is in the `ON_RESUME` branch. There `useCase.markTabAsRead(type)` is called but never collected. `clickTab` collects the same call, so it probably returns a cold flow, and the resume path therefore does nothing. I could make the lifecycle callback suspend, but it is a plain observer method. Launching in `viewModelScope` and collecting, the same way `clickTab` does, keeps it consistent and ties it to the view model's lifetime. The `isLoggedIn()` guard stays, so logged-out users trigger no call.

I also add a small private check on `UserInfo`: does any notification tab have the fan club type? That keeps the membership test inside the view model that fetches fan club data. A tab type that isn't in the list is still a no-op, because `find` returns null. The order in `clickTab` is unchanged: the flag is cleared locally, then `markTabAsRead` completes, then the event is emitted.

Tests should pin down four things. A resume while logged in must really run `markTabAsRead` for the current type. A resume while logged out must not run it. `clickTab` must clear `hasNew` on the tab matching by type. The switch event must come only after `markTabAsRead` finishes. The DI or factory that builds this view model probably needs a look, since it must now supply `UserInfo`.